ProfileActionLambda and its sibling lambda classes implement an opaque one-argument callback interface, yv0, whose single method is a(). Kotlin and Compose code that expects a standard one-argument function type cannot accept them directly. They should present as ordinary Kotlin one-argument functions so callers can pass them anywhere such a function is expected.

ProfileActionLambda implements yv0 and exposes its behaviour through a(Object). For variant 0 it passes the action and the state's current profile, with the captured scope, context, services and states, to RowItemRemoval.removeWatched. Otherwise it calls RowItemRemoval.removeContinueWatching, and it returns op3.a. The yv0 contract is just a one-argument function under an unclear name. Keeping it means every call site casts to yv0 and cannot interoperate with APIs typed as Kotlin function types. The cleaner fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke. I prefer that to a wrapper adapter around each instance, which would add allocations and indirection.

The body stays as it is. Only the interface and the method name change, plus the import. The same switch applies to ProfileStateUpdater, GraphicsLayerAnimator, BackgroundPatternDrawer and others. Casts such as (yv0) cached in SharedSingletons and parameter types in ProfileScreenContent become Function1. Any remaining caller still calling .a() on these objects needs a look, because it would fail to compile. A test should check that invoke on both variants calls the right RowItemRemoval method and returns op3.a.